The proxy alias operations (create, delete, enable, disable) each set up an invoke state for the caller before calling the proxy server service, but that state is never cleared. When the calling thread had no invoke state to begin with, it keeps the one created for the call afterwards. On pooled or reused threads this stale state and its caller identity can carry into unrelated later work. The wanted outcome is that each of these operations leaves the thread's invoke state as it found it, including when the service call throws.

Right now each of the four alias methods calls initISState with the caller and then Service.doInvoke on WM_SERVER_PROXY with its own service name. The comment above the create call says initISState creates the state only when the thread has none. So for a thread that starts without one, the invoke state built for this call stays attached after the method returns or throws. Nothing resets it. I want to remove only what we created and leave alone any state a caller already had, since that belongs to someone else.

I'll fold the repeated two-line pattern into one private helper that takes the caller, the service name and the pipeline. Before calling initISState it checks whether InvokeState.getCurrentState() is null and remembers the answer. It then runs Service.doInvoke inside a try, and in the finally block it calls InvokeState.setCurrentState(null) only if the state was absent before. The finally matters because doInvoke can throw, and a failed create or delete must not leave a state behind either. Clearing the state every time would be simpler, but it would wipe out state that outer code depends on. Creating a fresh state per call and restoring the previous one would mean copying what initISState already does. The helper also removes four copies of the same logic, so a later fix only needs to go in one place.

Tests should cover both starting conditions. When a thread has no invoke state, the state must be null after a successful call and after a call where doInvoke throws. When a thread already has a state, the same object must still be current afterwards. The helper throws Exception, and the public methods probably already declare that, which I still need to confirm.